XPayInfoBodyJsonAdapter and many sibling Moshi adapters write JSON through an unclear writer type, `n_2`, and cryptic one-letter calls. This makes the serialization hard to read and maintain. The adapters should use Moshi's standard JsonWriter API, and the JSON they emit should stay the same.

Right now `toJson` in XPayInfoBodyJsonAdapter takes a writer of type `n_2` imported from `mm`. It calls `d()`, then `u(...)` before each of "device_id", "wallet_account_id" and "wallet_provider", and finally `m()`. From the pattern, `d` probably opens an object, `u` names a field and `m` closes the object. That matches Moshi's `beginObject`, `name` and `endObject`. The reader side already uses Moshi's JsonReader. The writer side is the inconsistent part, and nothing in the code explains the odd type.

I'll switch the import to `com.squareup.moshi.JsonWriter` and change the signature to take JsonWriter, so it lines up with the `toJson(JsonWriter, T?)` that JsonAdapter declares. The calls become the named methods. The null check and its message stay as they are. The same pattern repeats across the other adapters (Code, Address, PinCodeBody, TokenBody and the rest), so all of them get the same treatment at once. After that, any remaining users of `n_2` still need a look. A round-trip test should confirm that the field names, their order and the values come out unchanged.